The knapsack pager's isEmpty() reports whether the fragment is attached rather than whether any packs are loaded. Callers asking if the list is empty get the wrong answer, for example true on a full list whenever the fragment is added. It should reflect the actual pack list. Swaps of the list from different threads should also not race.

Right now isEmpty() returns fragment != null && fragment.isAdded(), which has nothing to do with the data. With packs loaded and the fragment attached it says "empty", and with the fragment detached it says "not empty" even when packs is null. I'm changing it to report packs == null || packs.isEmpty(). Null has to count as empty because clear() sets packs to null.

The replaceAll, appendAll and clear loaders can probably be invoked off the main thread. So I'm wrapping each assignment to packs in synchronized (lock), using the existing lock field. I'm keeping updatePageCount() and fragment.refreshKnapsackList() outside the block so no callback runs while the lock is held.

isEmpty() reads packs without the lock. That check makes two separate reference loads of packs, but I should check whether packs is volatile, because visibility across threads depends on it. clear() still leaves pageCount untouched, as its comment says.

Tests should cover three cases. isEmpty() is true after clear() and for an empty list. It is false after replaceAll or appendAll with a non-empty list, whatever the fragment state is.